The entity tracker still builds its movement-only and rotation-only updates with packet classes that no longer match the rest of the protocol code, which is changing alongside it. It needs to use the packet types the protocol now defines for those two cases, so the project builds and clients keep getting correct position and facing updates for tracked entities.

Right now the tracker picks one of several packets per update. When an entity both moved and rotated, or is an EntityArrow, it sends MoveRotatePacket. When it only moved it sends RelativeMovePacket with the byte deltas and onGround. When it only rotated it sends RotatePacket with yaw, pitch and onGround. A second path further down sends RotatePacket on its own when yaw or pitch changes by 4 or more from lastYaw/lastPitch. The protocol's packet classes are changing elsewhere, and the movement-only and rotation-only cases now map to ExtendedData and SettingsPacket. Those names are unclear for what they carry, but their constructors take the same arguments, so I swap the types and leave the argument lists alone.

I could keep the old class names as thin subclasses or aliases, but then two types would exist for one packet and the tracker could drift from the protocol again, so I reference the new types directly. The MoveRotatePacket branch and the velocity handling stay as they are. I still need to check the project for any other uses of RelativeMovePacket or RotatePacket. A test should confirm three things: a move-only tick sends the new move type with the same dx, dy, dz and onGround; a rotate-only tick sends the new rotate type with the same yaw and pitch; and the standalone path at the 4-step rotation threshold sends the new rotate type as well.